Several fragments, including the USP page, sign-in, saved cards and the multi-purpose dialog fragment, reach their host activity through a one-letter call, m(). It is unclear what that call means, which makes the code hard to read and review. It also probably ties these screens to one particular library build. Every place that needs the host activity should use the standard Fragment accessor for the hosting activity instead. Behaviour must not change: SDK initialisation, image loading, dialogs, toasts, navigation and intents should all still get the same host activity.

In the USP page fragment, every place that needs a Context or the host activity calls m(). That includes the fallback OttSdk.init in onCreate, the help web view opened through FragmentNavigator.openWebViewWithTitle, the Glide calls that load the USP background image and element images, the BitmapDrawable built from the loaded bitmap's resources, and the Intent for LoadScreenActivity that opens payments. The name m() says nothing. From how it is used, with a cast to LoadScreenActivity in other fragments and a call to finish() on its result, it clearly stands for the hosting activity. Its meaning is unclear anywhere else, and any code that depends on it probably breaks if the Fragment base class no longer offers it.

The fix is to call getActivity() wherever m() is used for the host. I will not switch to requireActivity() or requireContext() here. Those throw when the fragment is detached, while the current calls return whatever the host is, including null. Changing the null behaviour in the same pass would mix a readability fix with a behaviour change. I also want each call to keep the exact same receiver type, so a cast such as ((LoadScreenActivity) ...) still compiles unchanged.

This is not only about the USP page. MultiDialogFragment builds each Dialog, a ForegroundColorSpan colour and a fallback title string from m(). SignInFragment uses it for hiding the keyboard, toasts, navigation, finish() and the delink dialog strings. SavedCardsFragment uses it for SDK init, a toast, navigation and the action bar in onResume. All of these move to getActivity() together, so none of these fragments still calls m(). Other fragments probably use m() as well and need a search across the project, because I want none left over.

There are some edge cases to keep in mind, though they do not change with this work. In the USP page, the Glide target's callback a(...) calls getActivity().getResources() when the bitmap arrives, possibly after the fragment has detached. Because getActivity() should return the same value m() did, that exposure is the same as before, not new. The same goes for Glide.with(getActivity()) in the element binding loop. SignInFragment already guards one call with a null check, and that check keeps its meaning. The Glide target class com.bumptech.glide.request.h.g and its a(...) callback also have unclear names. I leave them as they are, because the task is only about how the fragments reach their host.

I also need to confirm that m() really is nothing more than an alias for the host activity before swapping it. If it did extra work, for example returning a wrapped context, then resources, themes or the LoadScreenActivity cast could behave differently. Checking its definition is the first step. After that, a build makes sure no call site used m() in a way the host type does not support.

Tests should pin down that nothing observable changes. On the USP page, creating the fragment without an SDK instance should initialise the SDK with the host activity. Tapping the payment button should start LoadScreenActivity with BundleKeys.screenType set to ScreenType.PAYMENTS. Tapping help with a non-blank AppConfig.helpPageUrl should open the help web view. For MultiDialogFragment, each dialog type should still inflate its layout and show the cancel-subscription fallback title when no alert title is given. For SavedCardsFragment, onResume should still show the support action bar on the LoadScreenActivity host.